The permission screen keeps its permission request code in two places: a field holds 77885, and the result handler matches the same number as a literal. Anyone who changes the field alone silently loses the screen refresh after a permission dialog closes. I want one place that defines the code. The result handler should follow it automatically. Also, the variable holding the device manufacturer is named misleadingly.

Right now `Frg_permission` declares `final public int requestCode = 77885`, which all three permission requests share. `onRequestPermissionsResult` switches on its own parameter, also called `requestCode`, against the literal `case 77885`. The field's doc comment even warns that changing the value alone stops the refresh. That duplication is the real problem. The parameter name also shadows the field, so the switch has no way to refer to the field by name.

I'm renaming the parameter to `code` and switching on it, with the field as the case label. Because the field is final and initialised with a constant expression, it is a compile-time constant, so Java accepts it as a case label. I considered keeping the parameter name and writing `this.requestCode`, but a case label needs a constant expression, so that route wouldn't compile. Renaming the parameter is the clean option. The handler's body stays as it is: `onResume()` still runs on a grant, and the else branch keeps its current behaviour. The field's comment and the comment inside the switch should drop the "must equal" warning, since there is nothing left to keep in sync.

Separately, in the manufacturer check, `display` actually holds `Build.MANUFACTURER`, so I'm renaming it to `manufacturer`. The non-short-circuiting `|` chain and the existing comment about it stay exactly as they are. For testing, the main thing to pin down is that a permission dialog closing with this request code still triggers the refresh. Ideally that check would also pass after changing the field's value. The `laylinxiaomi` row should still appear for the four listed manufacturers.